When a DatePicker uses a format that shows only the day, such as "dd.MM.yyyy", leaving the date text field drops the time of day that was set. The picker should keep that time, so getSQLTimestamp still returns it after the field loses focus or the date changes.

Today, when the text is committed, DatePicker clones the format's calendar and compares it with the view's date using Calendar.equals. With a day-only format, the parsed calendar has no hours or minutes. So a date of 24 December 2026 at 15:30 looks "different" even though the text never changed. The code then takes the branch that calls breakTime on the parsed copy and setTimeCurrentDate, and the stored time is lost. I'll compare the two dates as the format renders them instead. Then only a real change in the text counts as a difference. I'll format with a clone of the SimpleDateFormat, because formatting writes into the format's calendar and would overwrite the parsed result. A null view date still counts as a change.

The test builds a picker with "dd.MM.yyyy" and 15:30. After leaving the editor, getSQLTimestamp must still give "2026-12-24 15:30:00". After setDate with 2 January 2027 at 15:30, it must give "2027-01-02 15:30:00".